On the Mine tab, the tag wall is reloaded every time the tab comes back into view, for example after returning from the wallet screen. Each reload adds the tags again next to the ones already shown. A user with one tag therefore sees it two, three or more times. After any reload, every tag should appear on the wall exactly once. A related gap also needs covering: a newly onboarded user with no tags yet should be able to open tag editing from the profile, pick tags, submit them, and have those tags saved to their account.

The wall on the Mine screen is filled in by `initScribes` in `MyFragment`. It takes the list of `MyWallTagResp` and adds one label view per tag to `labelContainerWall`. Nothing clears the container before adding. So when the fragment asks `/drama-msg-server/mutualComment/tagList` again on resume, the new labels pile up after the old ones. The fix is to call `removeAllViews()` on the container at the start of `initScribes`. Then each response rebuilds the wall from nothing. I prefer this to tracking a "loaded once" flag or diffing the children. The server list is the source of truth, and a later load may legitimately change the tags, so the wall should simply mirror the latest answer.

The existing test got its host from `mineTab()`, which gives me no handle on the activity lifecycle. To cover the return to the tab, I build an `EmbedActivity` myself with Robolectric. I pass it the Mine fragment's class name and arguments through the `fragClassName` and `arguments` extras, and keep the controller so I can drive it with pause, stop, restart, start and resume. This continues right after the wallet click, so it matches the real path of leaving the tab and coming back.

The assertion needs care, because the reload is asynchronous. First I check the wall holds one child before the cycle. Then I count requests to the tag list endpoint, cycle the activity, and wait until that count goes up, so I know a second load really happened. A duplicate would only show after the response is handled, so I wait a bounded 2 seconds for the child count to grow past one, let that time out harmlessly, and then assert the count is still 1. Without the fix that wait would succeed and the final assertion would fail, which is exactly the regression to pin.

The voice-intro test gets a scenario for a fresh user, run once the profile is opened again after the intro is saved. I log in with `logIn` and a nickname instead of `logInUser`, so the account has a name and gender but no tags yet. From `UserInfoActivity` I tap `user_info_tag` and build `EditTagActivity` from the started intent. I pick "吃惊ing", then scroll the `recycler_tag_list` to position 1 so "小趴菜" is bound before I look for it, and pick that too. Then I submit and wait for the activity to finish.

The check that matters is the stored user record: its `tag` field should read "吃惊ing,PICK小趴菜" — I mean "吃惊ing,小趴菜", comma-joined in the order picked. That shows that selecting from an empty starting state works and reaches the server. The voice steps then run on unchanged. The test name grows to describe both halves.